Several fields in the card game code have names that say nothing about what they hold. The list of character names is called `skillNames`, even though the victory screen uses it to show who won and which character was just unlocked. The per-player cumulative score is called `cardGap`, and the stage-clear check reads it as if it were a layout value. Anyone reading the victory and stage-progress logic is misled. Every field should be named for what it holds, and the game should behave exactly as it does today.

In the canvas, the victory screen shows the winner with `Unit.skillNames[roleIndex]`. When a new role has been unlocked and `roleIndex < 9`, it flashes "新人物：" followed by `skillNames[roleIndex + 1]`. The array actually holds character names like "小明" and "老爷", indexed by kind. The separate `skillMessages` table holds skill text, so `skillNames` invites confusion with it. Later, during the menu transition, the stage-advance check asks whether `players[0].cardGap >= 0` and whether neither `players[1]` nor `players[2]` has `cardGap > 0`. The tests set `cardGap` to 50, 0 and -1 to force stage progress, so it is a running score, not a card spacing.

I'm renaming in place and leaving the logic alone. `skillNames` becomes `roleNames`. `cardGap` becomes `totalScore`, with its sibling `cardWidth` becoming `roundScore`, since the tests sum it across players to zero. The other hand/panel fields in Unit get names that match how the code uses them: `handY` becomes `panelSlide`, `remaining` becomes `dealtCount`, and `deckSum` becomes `playedTally`. Moving the score into a new structure or method would be a larger refactor with no behavioural payoff. Straight renames keep the semantics obvious and reviewable.

Because the fields are package-level, every reference has to move together. That covers the victory screen and stage check here, `newGame` and the panel drawing in DoudizhuGame, `setPlayerOffset`, and PlayJobsTest, which also refers to the landlord lookup by its new name. A missed reference fails compilation, so the build catches gaps. I still need to search the remaining sources for stray uses. The comparisons stay exactly as they are: `>= 0` for player 0, `> 0` for the others, and the `roleIndex < 9` bound. The existing tests should pin that stage progression, with the score sum reaching zero, works unchanged under the new names.